The horizontal list's scroll-complete callback fires at the wrong time. It can report the end of a scroll while the user's finger is still on the list, because the check relies on the view's pressed state, which does not reliably reflect an ongoing touch. Listeners should be told a scroll is complete only after the finger has lifted.

In onLayout, the branch that clears mScrolling and calls mOnScrollCompleteListener is gated on mScrolling && !isPressed(). The pressed state is probably not set on this AdapterView during a drag, or it gets cleared by other paths, so a layout that runs mid-drag can report completion early. Meanwhile dispatchTouchEvent already sees every event: it hands them to mGesture, and on ACTION_UP or ACTION_CANCEL it calls requestLayout so that the next layout can report a drag that ended without a fling.

I'll track the finger myself with a mTouching field. It becomes true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, before the existing requestLayout. The completion branch then checks !mTouching instead of isPressed(). Because dispatchTouchEvent sees the whole gesture, this flag is accurate. Secondary-pointer events don't change it. A cancel also clears the flag, so nothing can leave it stuck on. A test should drag without lifting and assert the listener stays silent through layouts, then lift and assert it fires once.